The holiday card address/design chooser screen has redundant casts scattered through its sizing code and its promo dialog setup. Integer results are cast to int again, and the fragment's own outer reference is cast to its own type. They make the banner sizing, the fallback page width and the gallery-based page width harder to read, and they suggest type conversions that never actually happen. Please clean these up so the code says plainly what it computes. Banner dimensions, page sizes and the promo dialog must behave exactly as they do now.

The fragment computes several sizes. When a banner bitmap loads, it sets the banner's layout params to the full screen width. It sets the height to screen width times bitmap height divided by bitmap width, so a 600x200 bitmap on a 1080px screen gets a height of 360. If there is no bitmap, the existing params are kept. For the envelope pages, the fallback `pageWidth` is `displayMetrics.widthPixels` minus 40dp and 60dp converted with `LegacyUtils.dpToPixels`. Once the gallery lays out, and only while `pageWidth <= 0` and the measured height is positive, `pageWidth` becomes `addressGallery.getMeasuredHeight()`. Every one of these values is wrapped in an `(int)` cast. The height expression is even cast twice. The promo click handler also casts `MDChooseAddressDesignFragment.this` to `MDChooseAddressDesignFragment` before calling `getActivity()`.

None of those casts convert anything. The fields they feed are ints. `getMeasuredHeight()` and `widthPixels` are ints. Because I am not touching `LegacyUtils`, the cleaned-up assignments will only compile if `getScreenWidth` and `dpToPixels` already return int. The build settles that, and I'll confirm it when I compile. The outer-instance cast is the identity. The casts are noise that makes a reader wonder whether some float or long arithmetic is being truncated.

The alternative is to leave the casts in and add comments. That keeps the false hint of conversion, so I'll simply drop them. The one place to think about is the height arithmetic. Today it is an int multiply followed by an int divide, then cast. Without the casts it is the same int multiply and divide, evaluated left to right. The integer truncation is unchanged, and overflow behaviour in the product is unchanged too. I am not reordering the expression or adding floating point, since either would change the results by rounding. The `null != bitmap` guard and the zero checks on the gallery path stay where they are. A bitmap with zero width would still fail at the division. That is existing behaviour and outside this cleanup.

Nothing else needs to change. A test should pin down the values: the banner height for a 600x200 bitmap at 1080px width stays 360. The fallback `pageWidth` comes to 780 when the two dp margins resolve to 120px and 180px on a 1080px screen. The gallery path adopts the measured height only while `pageWidth` is non-positive.